When a workflow with a join bar is saved and opened again, the lines attached to the join bar move. A line that leaves the bar going right or down does not come back where it was drawn, and each further save and reopen moves it again. Lines at a join bar should stay exactly in place over repeated save/reopen cycles.

Today, when a line is restored and one of its ends is a JoinBarFig, the code takes the saved end point (the first point for the source, the last for the destination) and passes its x and y straight to setPortFigLocation. That call sets the port's location, but the port is 8 px wide and the line leaves from the side of the port that faces its next point. When the next point lies to the right of the end or below it, the saved end point sits on the far side of the port. Treating it as the port's location then pushes the port over by 8 px, and the drift adds up with every reopen. My fix is to subtract 8 on each axis where the neighbouring point is greater: v.get(1) for the source, v.get(v.size() - 2) for the destination. Where the neighbour is to the left, above, or level, the point is left unchanged.

The same restore logic exists in a second XMLDrawingManager, so I make the same change there. Both versions now read a neighbouring point, so they assume the line has at least two points. That is probably always true for a stored edge, but it is worth a look. For the test, I draw one line from the join bar going right and down, then save and reopen twice. After each cycle the sorted point lists of the join bar's edges should equal those in the original drawing.